UaFlow decides whether an upstream collect suspended by comparing against a marker from the project's own coroutines helper, not the marker Kotlin coroutines actually returns. It should compare against Kotlin's standard suspension marker, so suspension is detected reliably and the caller can resume.

UaFlow.collect wraps the caller's collector in a UaFlowCollector and forwards to upstream.collect with the same continuation. If the result equals the marker, it returns that result. Otherwise it returns Unit.INSTANCE. The check is an identity comparison against CoroutineSuspend.suspendedMarker(). Kotlin's flow machinery signals suspension with the singleton from kotlin.coroutines.intrinsics. If the helper's value is not that exact object, a real suspension falls through to the Unit branch. The caller then thinks collection finished, and the resume is lost.

I switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(), so the check no longer relies on the helper. The identity check stays, because the marker is a singleton. I replace the import. Other code that still calls CoroutineSuspend probably needs a look too. A test should drive UaFlow with an upstream that really suspends and check that the marker comes back unchanged. It should also check that a collect which finishes without suspending returns Unit.